FileParser.parse keeps adding records to one shared list, so a second parse returns the first file's data mixed with the new file's data. Each parse should return only the records of the file just parsed, so the visualization shows the correct data.

Right now FileParser holds a static ArrayList<DataBundle> called visualizationData. It is created once and never reset. Every call to parse appends to it and returns that same list, and the field's comment even says repeated parses accumulate records. The first file a user opens displays correctly. The second file shows the old file's records plus the new ones. One option is to call clear() at the start of parse. That would empty the list a caller got back from an earlier parse, though, so data already in use could vanish. Assigning a fresh ArrayList at the start of parse avoids this. Earlier callers keep their snapshot, and the static field still serves getVisualizationData with the latest result.

I'll also rewrite the field's comment to say it holds the last parse's records. Callers of getVisualizationData probably still expect the most recent data, but that needs a look. A test should parse two different inputs in a row. It should check that the second result contains only the second file's records, and that the list returned by the first parse is unchanged.